When the composer builds a taggable-object edge out of a minutiae suggestion, the edge forgets where it came from. Code further along cannot tell a suggested row from a fetched one, and it has no way to reach the suggestion's tracking data. Whatever the edge holds also has to survive being parceled, for example across activity recreation. The edge should carry a "came from a suggestion" marker and that tracking data alongside its existing fields, readable by callers and preserved through parceling. These values are client-side only and must not be treated as JSON fields. The edge conversion should keep working with the current icon and taggable-object models.

Right now the taggable-object edge model holds the icon list, the large icon image, the node and the subtext. It parcels each of these, writing them in that order and reading them back in the same order in the private Parcel constructor. The view controller turns a suggestion into this edge through the builder, keeping only the large icon image and the taggable object. The edge is what gets bound to the row and passed on from there, so once it exists nothing records that it came from a suggestion, and the suggestion's tracking data is dropped.

The smallest fix is to let the edge itself carry two more values: a final boolean `isSuggestion` and a nullable String `suggestionData`. The constructor copies them from the builder, and `isSuggestion()` and `getSuggestionData()` expose them. I could instead wrap the edge in a separate suggestion holder. But every consumer already takes the edge, so a wrapper would mean changing every signature along the way. Another option is to model the values as JSON properties, but the server never sends them. So I leave off the `@JsonProperty` annotation and add a comment saying they are set only on edges made from a suggestion.

Parceling is where these values are easiest to lose. In `writeToParcel` I append them after subtext: the boolean as a byte, 1 or 0, and the data through `writeString`, which handles null. The Parcel constructor reads them in exactly that order: it compares the byte with 1 and then calls `readString`. If the order is off, every later field reads garbage, so write and read have to stay matched. These parcels only live within the process, so I see no need to stay compatible with the older layout.

For defaults, the class comment says an empty builder leaves every field null or false except the icon list. The new fields fit that rule. Edges built from GraphQL or read from JSON will end up with false and null unless something sets them, and that is the meaning I want. The builder is a separate class, so it needs matching `isSuggestion` and `suggestionData` fields, probably with setters. The view controller's `buildEdge` should then set both values from the suggestion. I still need to check which accessor on the suggestion gives the tracking string.

The same conversion method also calls the companion models' static converters. These need to match the names those models now have: `MinutiaeIconModel.fromGraphQL` for activity icons, and `MinutiaeTaggableObjectFieldsModel.fromGraphQLProfile` for the node. I should confirm that both exist with the right argument types, because this file won't compile otherwise. In the same area, the view controller stops reading a compact flag from the suggestion and always binds full rows. It also reads the verified state through `getFlag()` and now builds the edge from `getActivityIcon().getImageFields()` and `getObjectFields()`. Those call sites need checking against the node interfaces too.

A test should round-trip an edge through a Parcel with `isSuggestion` true and a non-null data string, and confirm that both come back along with the existing icon image, node and subtext. A second round trip with false and null data should check the null path of `readString`. Another test should confirm that an edge built from an empty builder, or converted from a GraphQL suggestions edge, reports false and null. A last one should check that an edge built from a suggestion in the view controller reports true and keeps the suggestion's data.